When the Lua host harness prints each activity it starts, the extras come out as one dense line, and byte-array values show only as an unreadable object identity. I want each extra on its own readable line, so it is clear what the scripts actually hand to WeChat.

Right now the loop over getNextStartedActivity prints the intent and intent.getExtras() together on one line. That depends on Bundle's toString, which crams every extra into a single line. Any byte[] value, probably the payloads the WeChat SDK builds, prints through Java's default array toString, which tells me nothing about its contents. When I compare what a Lua call produced against what I expected, I have to pick that line apart by eye.

I'll keep printing the intent itself, then walk getExtras().keySet() and print each key and value indented under it. A byte[] gets its length in bytes instead of its contents, because raw binary would flood the output. Every other value keeps its normal string form. Output order follows the key set's iteration order, so I won't read anything into it. While I'm here I'll shorten the class header comment to just point at README.md, since the README already covers the details.